The app writes its launcher icon to a file on first launch and reuses it afterward. If writing fails, the stream stays open and a partial file is left behind. Every later launch then reuses that truncated icon. The stream should always be closed, and a failed write should not be reused.

Right now, when the icon file is missing, MyInfoActivity opens a BufferedOutputStream over a FileOutputStream, compresses the launcher bitmap as PNG into it, flushes, and closes. The close is the last statement in the try block. If flush throws an IOException, close is skipped and the file handle leaks. Worse, FileOutputStream has already created the file, so the file.exists() check skips the write on every later launch and keeps the corrupt icon. I'll switch to try-with-resources so the stream closes on every path. In the IOException branch I'll delete the file, so the next launch rewrites it.

The FileNotFoundException branch stays as it is, since the file was probably never created there. StoreSettingActivity has the same pattern and needs the same fix. A test should make the write fail and check that no file remains and that the next attempt rewrites it.